The image loader carries its own private routine for fetching a URL into a cache file, and the APK updater has a near-identical copy of the same HTTP-to-file loop. The copies differ in small ways: timeouts, whether a temp file is used, and cleanup on failure. We want one shared download helper that both callers use, so that fixes to download behaviour land in a single place and the two paths cannot drift further apart.

Today ImageLoader.load calls a private static download(url, file). It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, and bails out on any non-200 response. It streams the body into a ".tmp" sibling, then renames that onto the target, deleting the temp file on exception. The DownLoadApk updater repeats the loop but writes straight to the target with a 60000 ms read timeout. Rather than leave two copies, I'm moving ImageLoader's version as-is into AppFileUtil as a public static download. I pick that version because the temp-then-rename step means a half-written file never looks like a valid cache entry. ImageLoader then calls AppFileUtil.download and drops its stream and java.net imports.

DownLoadApk becomes a thin wrapper. It returns the file when the helper succeeds and null otherwise. That changes its read timeout to 30000 ms, so large APKs on slow links need a look. The helper must run off the main thread, and ImageLoader already loads on an executor. Tests should pin down a few cases. A non-200 response returns false and leaves no target file. A failure mid-stream removes the .tmp file. A successful fetch leaves only the renamed file. A failed rename returns false.